The bus detail screen keeps its list of buses in a field called hotel_recyclerView. The name looks left over from the hotel screens, and it misleads anyone reading the fragment, which only deals with bus results. Several sibling fragments have the same problem. This one should use a name that says it holds the bus list, in line with the cleanup across those fragments. Behaviour must not change: paging, adapter setup and scroll-position restore work exactly as before.

BusDetailFragment holds its RecyclerView in a field named hotel_recyclerView. The field is bound to R.id.bus_recyclerView in initView, which also gives it a LinearLayoutManager and a DefaultItemAnimator. setAdapter attaches a new BusDetailAdapter to it whenever busData has entries, and otherwise calls searchBusApi. When a page of results arrives, the response handler saves the layout manager's state, calls setAdapter to rebuild the adapter over the whole accumulated list, and then restores that state. The code works, but the name suggests hotels, which makes this scroll-preserving path harder to follow.

I'm renaming the field to busRecyclerView, matching boatRecyclerView and flightsRecyclerView in the sibling fragments. I'm leaving the layout id bus_recyclerView alone. It already reads correctly, and renaming it would mean touching the layout XML and anything else that refers to that id, which is outside this cleanup. The field is private, so every reference to it is in this class: the declaration, the binding in initView, the two configuration calls, the save and restore around setAdapter in the response handler, and the setAdapter call inside setAdapter. All of them have to change together or the class won't compile.

Nothing about behaviour changes. The empty-list fallback to searchBusApi, which the comment says is a no-op while singleHit is true, stays as it is, and so does the rebuild-then-restore of the scroll position. No new test is needed. A compile plus a check that paging through bus results keeps the scroll position is enough.